The LocalMedia helpers in the picker code call accessors with unclear one-letter names: `o()`, `x()` and `K()`. The reader can't tell which field drives the file URI, the media-type check or the video thumbnail. These helpers should read in terms of the picker library's real LocalMedia properties. Behaviour stays the same, so maintainers can follow and safely change the image/video dispatch logic.

Right now `toFileUriIfExists` builds a `File` from `o()` and returns `Uri.fromFile` only if that file exists. `dispatchByMediaType` first needs a non-null media and a non-null URI from `toUri()`. It then tests `x()` with `PictureMimeType.isHasVideo`, then `isHasImage`. For video it calls `onVideo` only when `K()` is not null or blank, and it wraps `K()` in a file URI. From how they're used, `o()` is the real path, `x()` is the MIME type and `K()` is the video thumbnail path. So I map them to `realPath`, `mimeType` and `videoThumbnailPath`. Each check keeps its exact form, including video before image and the silent skip when the thumbnail is missing.

The neighbouring `ResultCallback` and `ThumbnailSaver` are moving to the named listener interfaces in the same way, so this file should match them. I'll also reword the comment that mentions `K()`. Any other callers of the one-letter accessors still need checking. A test should pin down that a video with a blank thumbnail calls neither callback. It should also check that an image calls only `onImage`, and that a missing `realPath` file yields null.